Permission-gated actions reach the shared permission handler through two separate paths: the fragment base class and the activity helper each post a small wrapper to the main looper themselves. Both should hand the action straight to the handler, so that posting, waiting for a resumed lifecycle and cleanup behave the same everywhere.

In `BaseFragment2` I check that `rxPermissionHandler` and `block` are non-null, then create a main-looper `Handler` and post an `RxPermissionRunnable` that wraps both. Yet `RxPermissionHandler.safeRxPermission` already posts to the main looper itself. It then launches the action with `launchWhenResumed` and keeps a `WeakReference` to the returned disposable, which is disposed in `onDestroy`. So the fragment and `RxPermissionHelper` each do their own posting on top of that. I'll have both call `rxPermissionHandler.safeRxPermission(block)` directly. The existing comment stays true because the handler still posts even when the call comes from the main thread. I won't keep the outer post around the new call, because that would push the action back by one more loop pass.

With neither caller using `RxPermissionRunnable` any more, it can probably go. I still need to search for other users first. The helper's action type also changes from `ue0` to `Disposable?`, and the handler now uses `io.reactivex.Observable` and `Logger`. A test should call the fragment method on the main thread and check that the block does not run right away. After the looper idles with the lifecycle resumed, it should run exactly once, and its disposable should be disposed on destroy.